Tidy up the dispatch runnable tests. One test repeats the same click URL literal several times, so any edit risks the expectations drifting apart. Another asserts a loaded flag on preferences that is not the behaviour that test is about. Make both tests more focused and easier to maintain without weakening what they check.

In clickUrlSignalsOrFallback, the string "https://ad.example/c" is written out four times: twice as the input to DispatchRunnable with code 27, and twice inside the expected values. I want to hold it in one local variable. Then the first expectation is that variable plus "?ms=abc", and the second, from the run made while zzbcl.zzlR.value is true, is the bare variable. This makes it obvious that the test compares the appended signal against the untouched URL. Inputs and expectations can no longer fall out of sync. The flag toggle and its reset to false stay exactly as they are.

In the preferences test that runs DispatchRunnable with 9, the real checks are versionCode becoming 7 and nativeAdvancedSettings ending up empty. The extra assertTrue on preferences.loaded ties the test to a side effect rather than to what it is meant to check, so I drop that assertion. Whether loaded should be pinned by a separate, dedicated test still needs a look. These edits fit the wider cleanup of the related test classes and change no production code.